The same small helper that runs a flow through FlightBookFlowMapper for a given kind is copied as a private extension into several view models. ProfileRepository also inlines the same logic by hand. I want one shared definition so the copies cannot drift apart and new callers reuse it.

Right now LoginViewModel, QualificationViewModel and ScreenModel each declare an identical private Flow<Any?>.through(kind: Byte), which wraps collection in a flow builder and hands the collector to FlightBookFlowMapper with the kind. ProfileRepository builds pilotInfo from the same expression written out inline with kind 5. Nothing about these copies differs, so the duplication is pure maintenance risk.

I'm moving a single internal top-level extension into the file that holds ScreenModel and deleting the private copies, along with the kotlinx.coroutines.flow.flow import (and the Flow import in QualificationViewModel) that become unused. I choose internal over public so it stays a module-level detail. Since ProfileRepository's inline version matches it exactly, I'm switching pilotInfo to call through(5) too. Everything is in package unnamed, so it should resolve without imports, though I still need to check that no other file declares a conflicting through. A test should confirm that recency, gliderSummary, pilot and pilotInfo emit the same values as before.